Several download tasks each carry their own private helper for quietly closing streams, and the copies have drifted apart: one in the payment gateway screen prints stack traces, the others swallow errors. I want one shared behaviour for closing a download's streams across these screens and adapters, so they stay consistent and are easier to maintain.

In the payment history adapter, the download task's catch block calls a private closeQuietly on output and input, then deletes the partial file. That private method is a null check plus close() with IOException ignored. The same helper is copied into MyBillActivity, AdapterScheduledOutages and PaymentGatewayActivity, and the PaymentGatewayActivity copy calls printStackTrace instead of ignoring the error. I'll put a single static closeQuietly(Closeable) in CM, which already holds shared utilities and is imported in all four files. It returns on null and ignores IOException. Then I'll repoint each call site to it. That means the PaymentGatewayActivity copy no longer prints a trace on close failure, which I accept since a failed close there carries nothing useful.

Once the private copies are gone, the java.io.Closeable and IOException imports in these files are probably unused, so I'll drop them. I'll still check that nothing else in each file needs IOException. The order of the closes stays as it is: output before input here. The partial-file deletion also stays where it is. A unit test on CM.closeQuietly should pin down three things: a null argument does nothing, close() is called once, and an IOException thrown from close() does not escape.